The method-selection screen (NewMethodFragment) does not build against the page and pager classes it uses. It reads and writes a tab page's visibility flag and walks the pager adapter's fragment collection under names those classes do not expose, so the whole item page cannot compile. Please make the fragment use the names those classes really declare, with no change in behaviour. The shop, group and dedicated-method tabs should still show or hide as before, the pager should still open on the first visible page, and every page fragment should still hear about item id changes.

NewMethodFragment builds a list of tab pages, tabPages, and shows only some of them. It adds a shop tab, a group tab and, when hasMethodGroupMatch() holds, a dedicated-method tab. Each page's visibility flag starts from hasItemMethod(), or its negation for the dedicated tab. The tab strip's MethodTabAdapter gets only the pages with the flag set. The ViewPager gets the full list through DetailFragmentAdapter, and its currentItem is set with indexOfFirst over the same flag. In onItemIdChanged the fragment forwards the new id to every page fragment in the pager adapter. Then, when method groups are enabled, it recomputes each flag, resets the selection to 0 when a shop or group tab changes, and calls setNewData with the filtered list if anything changed.

The fragment refers to the flag as `visible` and to the adapter's fragments as `items`. Neither name matches the classes it is compiled against. The tab page class probably declares the flag as `isVisiable`, and DetailFragmentAdapter probably exposes its pages as `list`. I still need to check both declarations before relying on them. Every read, write and filter of the flag fails to resolve, and so does the forEach over the adapter. The same kind of mismatch runs through the neighbouring files: binding factories, view model accessors and ItemPageActivity's constants. Those are being reconciled alongside this one, so this fragment is one piece of getting the item page to build again.

I could add a `visible` property on the page class that forwards to the real field. The page base class and the activity companion are being given forwarding names like that. I would rather not do it for this flag. It is mutable state that onItemIdChanged writes, and a get/set alias would leave two names for one field. Every future reader would have to work out that they are the same thing. The fragment is the only consumer I am touching here, so renaming its uses to the declared names is the smaller and clearer fix. The same goes for `list` on the adapter.

The logic has to stay exactly as it is. The shop and group tabs follow hasItemMethod(). The dedicated tab is forced off when the item has its own methods. Otherwise the dedicated tab follows hasMethodGroupMatch(). hasUpdate must still gate the jump to the first visible page and the setNewData call. The selection reset to 0 must stay inside the branch that changes a shop or group tab. The initial currentItem in the setup path must still come from indexOfFirst on the same flag. I am not touching the relationship between tab positions and pager positions, or what happens when no page is visible. Those deserve their own look and should not ride along with a rename.

Besides the two names, I have to confirm that ItemPageActivity.TYPE_METHOD_SHOP, TYPE_METHOD_GROUP and TYPE_METHOD_SPECIAL resolve. MethodFragment.newInstance must still take the type argument as used. pageViewModel must still offer hasItemMethod() and hasMethodGroupMatch(). The companion changes suggest the TYPE_METHOD_* names exist as getters mapping to codeZero, codeOne and codeTwo, which probably matches what MethodFragment switches on.

The first check is that the module compiles. Beyond that, a test should pin the visibility rules. With an item that has its own methods, shop and group are visible and the dedicated tab is hidden. Switching to an item without methods, but with a group match, hides shop and group and shows the dedicated tab. The tab adapter's data should equal the filtered pages, and the pager should move to the first visible one. The test should also confirm that onItemIdChanged reaches every fragment in the pager adapter, hidden pages included.